The update check builds its request address by pasting the version string straight into the query. If that string holds spaces, plus signs, ampersands or similar characters, the request is malformed or the server reads the wrong version. The version should always arrive intact.

Right now getUpdateUrl appends AppInfo2.getInstance().getVersionString() raw after "?version=". Characters such as a space or an ampersand either break the URL or split the query, so the server gets a truncated or wrong version. The fix is to put the value through java.net.URLEncoder.encode with UTF-8. I could encode the whole URL instead, but that would also touch the configured updateUrl base, which users set themselves. The commercial flag is a plain boolean, so it needs no encoding. I use the Charset overload so there is no checked exception to handle.

In UpdateCheckerBuilder, the version comparison should probably use getVersion() rather than the display string, so the comparison no longer depends on whatever the display string carries. That call still needs a look to confirm. A test should check that a version with a space, a "+" or an "&" comes out encoded, and that a plain dotted version stays unchanged.